The call screen's local video is never fed by a camera. During a call the camera is not opened and nothing previews, and the "switch camera" button only changes a stored number without moving the video to another camera. Hanging up has no camera to let go of either. A call should start with the local video coming from the front camera. Switching should move it to the back camera and then back again. Hanging up should release whichever camera is in use. The call tests should check all of this rather than only sleeping after a click.

Today `PeerConnectionHelper.switchCamera` posts a task to its single-thread executor. When `_localVideoTrack` is set and `Camera.getNumberOfCameras()` is above one, that task advances `_cameraId` modulo the camera count. The field is only a counter. As far as I can tell, nothing in the helper opens a camera, and nothing ties the video source to a device. The matching test, `controlsMuteSpeakSwitchCameraAndHangUp`, clicks `wr_switch_camera` and then does `Thread.sleep(300)`. It only asserts that the activity is not finishing and that the room still has two members. So the switch could do nothing and the test would still pass.

The fix is to let WebRTC's own camera stack drive the video. I'll use a `Camera1Enumerator` to pick the front device and create a `CameraVideoCapturer` with a `SurfaceTextureHelper`. Capture starts at a small fixed size and frame rate, 320×240 at 10 fps, which is plenty for a random-chat preview. I'll keep the capturer and helper in fields. Switching then becomes `_capturer.switchCamera(null)`, which replaces the whole `_cameraId` bookkeeping and the `android.hardware.Camera` import. I could keep the counter and reopen cameras by hand, but that would duplicate what the capturer already does: close the old session, open the next device and keep frames flowing into the same source. Camera1 also fits because Robolectric has a shadow for it. The capture-start code still needs a careful look, since the capturer must exist before the video source is wired to it.

Teardown has to change too. Alongside closing peers and disposing `_localStream`, I'll stop the capturer. `stopCapture` throws `InterruptedException`, and I'll restore the interrupt flag rather than swallow it. After that I dispose the capturer and the texture helper and null both fields, so a second hang-up or a later `switchCamera` finds nothing to act on. The `_capturer != null` guard in `switchCamera` covers clicks that come before capture starts or after it stops.

In the test, Robolectric reports no cameras by default. In setup I'll register two `Camera.CameraInfo`s through `ShadowCamera.addCameraInfo`, using the facing constant as the id. That makes camera 0 the back camera and camera 1 the front one, so `getLastOpenedCameraId()` can be compared directly with `CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. To reach the helper, I'll add a small reflective `field` accessor. It reads `_peerHelper` from `WebRTCManager.getInstance()`, then `_localStream`, then `_capturer`, then the capturer's private `camera`. That last read depends on the capturer's own class declaring that field. It's fragile, but it's the only way to get the actual `Camera` object and check its shadow.

The test should pin down several things. Right after the call starts, the local stream has exactly one video track, the front camera was opened last, and it is previewing. The first switch opens the back camera and releases the front one. A second switch reopens the front camera, and the new `Camera` instance is previewing. Hanging up finishes the activity, and after `peer-left` the reopened front camera is released. That last check proves teardown stops capture, not just the activity.

Because switching and teardown both run on the helper's executor and the camera thread, I'll replace the fixed sleep with `waitFor` on each observable condition. That avoids flaky timing and fails with "timed out" instead of passing silently. The existing mute and speaker checks stay as they are.